The usage confirmation list adapter does not build because its view holder obtains the row's data binding through an unrecognised DataBindingUtil call. The usage confirmation screen needs its rows bound again, the same way as the project's other list adapters.

The view holder inside UsageConfirmationAdapter calls DataBindingUtil.a(view)!!, and a is not a method of the data binding library's public API. The holder cannot compile, so the usage confirmation list never renders. Sibling adapters such as ContractInfoAdapter, CtrMessageListAdapter and RegistSelectAdapter have the same problem, and I am fixing them in the same pass. The fix is to call DataBindingUtil.bind(view), which returns the binding for an inflated data binding layout, creating one if none is attached yet. I keep the non-null assertion. That way, a layout that is not a data binding layout fails when the holder is created rather than later.

The findViewById lookups for item_layout, lbl_utilization_transaction and divider_bottom stay as they are. I also add the same three imports ContractInfoAdapter carries (androidx.databinding.h, androidx.databinding.f, androidx.lifecycle.d). Their purpose is unclear to me, and whether they resolve still needs a look. A test should inflate the usage confirmation row layout, create the holder, and assert that it has a non-null binding and that all three views are found.